The view-binding classes for the grade, pay, forgot-password, login and task-detail screens keep each clickable view in a field whose name is a bare number, such as view2131689650. Nothing in the name shows which view it holds. To know that one field is the speed1 button and another is tv_grade, a reader has to trace every assignment. That makes it easy to clear the wrong listener or miss one. Each of these fields should be named after the view it holds, with the same name used for the same view on every screen. Click handling and unbinding must not change.

In GradeActivity_ViewBinding the constructor looks up speed1 to speed5, service1 to service5 and tv_grade. It casts the first ten onto the target's TextView fields and stores each view in its own private View field. It then attaches a DebouncingOnClickListener that forwards to the activity's click method. tv_grade is bound only for the method, with no target field. When unbinding, the code first nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. So the private fields exist for one reason: to reach these views again at unbind time and detach their listeners.

Those eleven fields are named view2131689650 through view2131689660. The number gives no hint of the view. speed1 is 2131689650 and service1 is 2131689655, and they are declared in an order that mixes the two groups and puts tv_grade first. The only way to check a pairing is to match each assignment to the findRequiredView call just above it. That is tiring here, with eleven near-identical blocks, and it is worse across classes. For example, the forgot-password and login bindings both use 2131689644 for phone_clear.

My plan is to name each field view plus the camel-cased view id: viewSpeed1 to viewSpeed5, viewService1 to viewService5, and viewTvGrade. I will do the same elsewhere: viewTvPay, viewPhoneClear, viewBtNext, viewGetEnterCode, viewForgotPwd, viewBtLogin, viewTvRegister, viewTvReport, viewTvStatus and viewTvCancel. I am deliberately not taking shortcuts the code might suggest. Reusing target.speed1 and its siblings for unbinding would fail for tv_grade, which has no target field. It would also break because unbind nulls the target fields before clearing listeners. Folding the repeated blocks into an array and a loop would change the structure, not just the readability, so I leave that out. The declaration order, the lookups, the casts, the debounced listeners and the order of clearing in unbind all stay exactly as they are. Only the identifiers change.

The risk is in the renaming itself. Each field shows up in three places: its declaration, its assignment in the constructor, and its pair of lines in unbind. A name that is misspelled or missed fails to compile, which is fine. The quiet failure is assigning the same new name in two constructor blocks. One field then stays null, and unbind throws a NullPointerException on it, while the other view's listener is never detached. So I will check that each new name is assigned exactly once and cleared exactly once, and that it sits next to the lookup of the view it names.

The other binding classes need the same treatment, applied consistently. phone_clear becomes viewPhoneClear in both the login and forgot-password bindings. tv_pay becomes viewTvPay in both the pay and task-detail bindings. MyPublishTaskDetailActivity_ViewBinding has a comment that names the old view2131689688 field. That comment has to say viewTvReport, or it will point readers to a name that no longer exists. Any other binding class that still uses a numeric field should probably get a look too.

A test should bind each activity, click each bound view, and confirm the click method fires. It should then unbind and confirm two things. First, that no exception is thrown, which catches a field left unassigned. Second, that clicking any formerly bound view no longer reaches the activity, which catches a listener that was never detached. Together these pin down that the renaming kept every pairing intact.